The premium "remove ads" screen has accumulated dead code: locals that are assigned and never read, lookups whose results are thrown away, and a second reference to the same billing object under a different name. This makes the purchase setup harder to read and review, and it leaves imports that serve nothing. I want the screen tidied so that each statement does real work. What the screen does must not change: it starts the same purchase flow, loads the same product details and shows the same result.

In `onCreate` and its nested listeners, several statements have no effect. The purchase callback casts its argument to `g0` and stores it in a local nobody reads. The click handler sets `billing` to `requestsImpl.this$0`, then, when `requestsImpl.b` is true, reads the same `this$0` again into `outerBilling` and also copies the static `f_2.o` into an unused `EnumMap` before building the `a0` wrapper. Later the code reads `MyOneApplication.preferences` into a local it never uses. It also calls `allTypes.contains("inapp")` and `skus.contains(string)` and discards the results.

I plan to drop these statements and build the `a0` wrapper from `billing.k`. That is the same object, because both names point to `requestsImpl.this$0`. With `SharedPreferences`, `EnumMap` and `g0` no longer referenced, their imports go too. I would rather delete than put the values to use, because nothing around them hints at what they were meant for, and inventing a use would change behaviour.

Two edge cases need checking. Removing the `g0` cast means a wrong argument type no longer fails at that point. The callback only sets premium status, so this is probably harmless, but I want to confirm what the listener is actually handed. Dropping the static reads could skip class initialisation, but `f_2` and `MyOneApplication` are already in use here, so probably nothing changes. A test should show that clicking the button still starts a purchase with an "inapp" request for the same key, wrapped in `a0` when `b` is true. It should also show that the product query still gets the key added to the "inapp" list.